The battery notification service creates a new media player on every battery broadcast and never frees any of them, so players pile up while the phone charges. Each player should be freed once it is no longer needed, with the full-charge sound still playing to the end. The sound/vibrate check's light setting should also reach a posted notification.

The receiver in Service_Noti builds a fresh MediaPlayer into `mp` for each broadcast. When the level reaches 100 and `checkNoti` is true, it vibrates, starts `mp` and clears `checkNoti`. Otherwise nothing else ever touches the player, so every broadcast leaks one. Freeing the player right after `start()` would cut the alert off. So I release a player only when it is not playing. At the end of `onReceive`, after the power-connected branch, I check `mp.isPlaying()` and release `mp` if it is false. For the one that does start, I set an `OnCompletionListener` before `start()` that releases it when the sound ends.

Separately, `checkSoundVibrate` sets blue lights on `mBuilder`, but the light setting probably never reaches a posted notification. I post it with `notificationManager.notify` right after `setLights`. The test should send a run of battery updates. Players that never sound should be in the END state at once. The started player should reach END only after the main looper is idled past its playback.